The chapter activities open their shared preferences file with a bare literal `0` for the mode argument. That hides the intent: a reader has to know, or find in a comment, that 0 means private access. I want every preferences lookup in these screens to name the private mode explicitly. How selections and read-markers are stored and restored should stay exactly the same.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. The first call is in setup, where the stored "reis2Cap3" string is read into `historicoMarcacao`. The second is in the tap handler that appends the position and saves. The third is in the deselect path, which rewrites the saved string from scratch. Other activities in the project follow the same pattern, and several carry comments explaining that mode 0 is MODE_PRIVATE. Nothing is actually broken. The problem is that the meaning of the literal lives only in those comments. Context.MODE_PRIVATE has the value 0, so writing `MODE_PRIVATE` (inherited from the Activity's Context) makes the intent plain without changing the file or its access. I'm replacing the literal rather than adding a local constant, because the framework already names the value. I'm not consolidating the repeated lookups, because that would reach beyond this readability fix.

The file name, the keys and the append/rewrite logic all stay untouched. That includes activities such as Reis2Cap13, which pass the literal "REIS2" instead of the constant. The same substitution has to be made in every chapter activity so the code reads consistently. Comments that say "mode 0 is MODE_PRIVATE" become redundant after this, but I'm leaving them in place. There is no new behaviour to test. A regression check should confirm that previously saved highlights and checkbox state still load from the same file after the change.